The rotate button in the crop screen over-rotates: the first press turns the picture 90 degrees, but each later press turns it further than the one before. After two presses the image should be upside down and as wide as before. Each press should turn it exactly a quarter turn.

Today the rotate click handler builds a Matrix with setRotate(degrees) and creates a new bitmap from the current bitmap. Then it adds 90 to degrees. Since the source is already the rotated bitmap, the turns pile up: 90, then 180 more, then 270 more, and so on. The rotation is applied twice over, once through the accumulated bitmap and once through the growing angle. The second press therefore leaves a 270-degree total turn instead of 180, and the width and height come out swapped.

One fix would be to keep the growing angle and rotate the original bitmap each time. But the handler replaces bitmap in place and keeps no copy of the original. The simpler fix is to drop the increment and leave degrees fixed at 90, so each press adds one quarter turn to the current image. I also update the field's comment and the inline comment to match.

A test should press the rotate button twice on a 600×400 picture and read the bitmap field. Its width should be 600 again.